PageTabFragment still calls several members through short, unclear names: B() when setting the detail fragment's target, b(...) on the selection LiveData and on the list adapter, n(...) on the grid layout, and m(...) when attaching arguments in the factory. This makes the fragment hard to read, review and maintain. Sibling fragments in the app are being moved to the standard Fragment, LiveData, paging adapter and GridLayoutManager API names. This fragment should follow suit, with no change in behaviour: same detail navigation, filter selection, list updates, grid span and arguments.

Today the fragment does the right things through names nobody can read. When a page is clicked, the activity reports a network connection and the item is non-null, it builds a PageDetailFragment and sets its target to B(). From context I read B() as the hosting parent fragment, so parentFragment is the name I use. The spinner's onItemSelected pushes a PageListFilter into viewModel.selection through b(...), which is the LiveData value setter. The pagedList observer hands each list to mPageListAdapter.b(...), which is submitList on the paging adapter. The grid sizing calls gridLayout.n(span), which sets the span count. newInstance attaches the bundle holding WORKSPACE_ID through fragment.m(b), which sets the fragment's arguments.

I map each call to its proper name: parentFragment, setValue, submitList, the spanCount property, and the arguments property. Kotlin property syntax is the natural choice wherever a getter/setter pair exists. For selection I keep setValue rather than postValue. The call happens in onItemSelected, which I expect to run on the main thread, and postValue would defer the update and could change the order of events. parentFragment can be null. setTargetFragment takes a nullable argument, so passing parentFragment should compile, but the app should still behave as before. I'd also like to confirm that B() really meant the parent and not some other fragment.

WorkspaceListFragment and AssessmentHistoryFragment get the same treatment, so the naming stays consistent. A test should confirm that position 0 produces a "whatsnew" filter and any other position produces "popular". It should check that newInstance stores the workspace id in arguments, and that the span count follows the branch that sets span to 2.